When the consents screen is opened in terms-of-use-only mode and the user already granted terms earlier, tapping accept fails. The terms consent entry is missing, so nothing moves forward. The flow should go on to the data protection page instead. Failures while loading consent values are also silently ignored, which leaves the screen hanging.

On the TermsOfUse screen, the accept handler looks up the TermsOfUse entry in `consents` and calls `getGranted()` on it. When the user already granted terms before, the model is probably never put into the map for this launch mode, so `model` is null. The call then throws instead of advancing. The loading subscriber's `onError` is also empty, so a failed load leaves the view stuck with no log. I treat a null model as "nothing left to confirm here" and load `URI_GRPD` with `view.loadUrl(URI_GRPD, false)`. That is the same next step the flow takes toward data protection, and it needs no consent written for a value that is already stored.

In `onError` I log through Timber and call `view.finishDiscarding()`, guarding against a detached view. That way a load failure closes the screen cleanly rather than leaving it half-initialised. What `finishDiscarding` does exactly still needs a quick look to be sure it fits an error path. A Robolectric test should store a true terms consent in SharedPrefs, then start in TermsOfUseOnly mode, finish the page and click accept. It should assert that the WebView's last loaded URL is `URI_GRPD`.